The community search screen used during committee-member registration talks to SmartRefreshLayout through short, unclear single-letter names: methods a, b and h, types f, g and j in the layout.a package, and listener e. These names give no hint of what each call does. They should be replaced with the library's readable API, as the other list screens in the project are being updated the same way. Pull-to-refresh, load-more, the classic header and footer, and stopping the indicators once a request ends should all behave exactly as they do now.

Right now this activity sets a ClassicsHeader and a ClassicsFooter through srl.a, casting each one to g or f so the right overload is picked. It registers an anonymous e whose b method calls reloadFirstPage and whose a method calls loadNextPage; both take a com.scwang.smartrefresh.layout.a.j. In the request's onFinish it calls srl.h() and then srl.b(). The imports of layout.a.f, layout.a.g and listener.e exist only to serve these calls.

I plan to use the named methods: setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshLayout. The mapping follows from the current code. The listener's b drives reloadFirstPage, and the comment says that handler reloads from page 1, so b becomes onRefresh and a becomes onLoadMore. The pairing in onFinish does not come from that mapping, since srl.b() is a layout method rather than the listener's b; as on the other screens, h becomes finishRefresh and b becomes finishLoadMore. SelectMemberActivity, IndustryCommitteeMembersActivity and RegistCommitteeSearchCommunitiesActivity get the same treatment, so they all stay consistent. With named setters the casts are no longer needed. I add the api.RefreshLayout import, which also lets me drop the fully qualified a.j parameter type.

Both finish calls stay in onFinish, so they still run however the request ends. The thing to test is that pull-down still leads to reloadFirstPage, pull-up still leads to loadNextPage, and both indicators stop once the request finishes. Swapping onRefresh and onLoadMore by mistake is the main risk. Since SmartRefreshLayout's dependency has to expose these readable names, I probably also need to check the build setup.